In `WarpsManager.addWarpMeta`, the parameter `item` is copied into a local `i` before any work is done. The reflective NBT logic then reads, reassigns and returns that alias. Behaviour is correct, but the extra variable adds noise to a method that is already dense with reflection calls. I'd like the method to work directly on its parameter so it reads more plainly. Behaviour should stay exactly the same: on failure, return the item unchanged.

Right now `addWarpMeta` assigns `item` to a local `i`. It passes `i` to `CraftItemStack.asNMSCopy` and, on success, reassigns `i` to the result of `asBukkitCopy` on the tagged NMS stack. On any exception it prints the stack trace and returns `i`, which at that point still refers to the caller's original stack. The alias exists only to hold either the original or the rebuilt copy. Java passes references by value, so reassigning the parameter itself does exactly the same job and never touches the caller's variable. That makes `i` redundant.

I'll drop the local and use `item` everywhere: as the argument to `asNMSCopy`, as the target of the `asBukkitCopy` assignment, and as the return value. The failure path is the main edge case. If the exception is thrown before the final assignment, `item` is untouched and the original comes back, as the doc comment promises. If `asBukkitCopy` itself throws, the assignment never completes, so the original is returned, just as with `i` before.

I'm deliberately not making the parameter `final` or adding a new variable name. `getWarpMeta` keeps its parameter named `i`, and I'm leaving that method alone. No callers need to change. A test should check two things: a tagged item round-trips through `getWarpMeta` with the warp name, and a reflection failure still returns the same input instance.